The settings tab's wallet row is not covered by the Robolectric settings tests, so a regression in it would go unnoticed. Tapping it should switch the pager to the Wallet tab. With no wallet, nothing else should happen. Once a wallet exists, the same tap should also show a menu. Its first entry opens the wallet settings screen, "Change password" opens the password page, and the third entry opens the sign-out page. I want a test that drives this as a user would, restoring a wallet through the real UI rather than seeding state.

The settings test class already covers several rows of the settings tab through helpers such as openSettings, page and top, and AppSteps.settle drains pending work between clicks. The last test in the file clicks img_head and checks that LoginFragment is on top. Nothing yet touches ll_wallet, and its behaviour depends on whether a wallet exists. That makes it the one row whose two states both need checking.

For the no-wallet case I click ll_wallet, settle, and assert that the ViewPager2 with id viewPager is on item 1, the wallet page. I also assert that the latest dialog is not an AlertDialog that is showing. ShadowDialog.getLatestDialog may be null or some unrelated dialog, so the check combines instanceof with isShowing instead of assuming null.

To get a wallet I could write preferences or call wallet code directly. But the task is to behave like a user, and the restore flow is real UI the test can drive. So I add a static restoreWallet helper. It clicks tabWallet, presses btn_restore_wallet on main.walletFragment, and takes RestoreWalletFragment from the top of the stack. It fills the EditTexts in the rvWords RecyclerView with the standard twelve-word test mnemonic ending in "about". Then it steps through btnNext, etNewPassword with btnNext1, and etConfirmPassword with btnNext2. One edge case is that getChildAt(i) only works if all twelve rows are laid out. I'm counting on Robolectric's layout to bind them. If it doesn't, getChildAt returns null and the findViewById call fails loudly, which is acceptable. Afterwards the restore pages may still be on the back stack, so I pop until the count is zero and return to tabSettings. The helper is static so other tests can reuse it later.

With a wallet present, I loop over the three menu items. Each time I click ll_wallet again, check the pager is still on item 1, and cast the latest dialog to androidx AlertDialog. I assert that entry 1 in the list adapter reads "Change password". That pins the ordering, so a reshuffle of the menu breaks the test instead of silently opening the wrong screen. I then call performItemClick on the ListView at that position and settle.

Item 0 starts WalletSettingsActivity, so I check shadowOf(main).getNextStartedActivity for that class name. Items 1 and 2 push PasswordFragment and SignOutFragment. For those I assert with top, using the class array entry cast via asSubclass(Fragment.class), and pop the back stack so the next iteration starts from the settings page. A null placeholder in slot 0 keeps the array indices aligned with the menu positions.

The test needs new imports: EditText, androidx AlertDialog, RecyclerView, ViewPager2, ShadowDialog, and the PasswordFragment, RestoreWalletFragment and SignOutFragment classes. No production code changes. The test pins down four things: the tab switch happens in both states, the menu appears only once a wallet exists, the label at position 1, and where each of the three entries leads.